The REST interface and its callers use an unclear return type, `b_2`, and an unclear method, `Q`, to start requests. Endpoints should return standard Retrofit `Call` objects and be started with `enqueue`, so the networking code reads clearly and matches the library people know.

Right now every method in SoltatorGoRestInterface returns `b_2<T>`, imported from `d30`. Call sites start requests through `.Q(callback)`. In the manage activity, skipping a box calls `api.skipBox(...).Q(new UnskipBoxCallback(this))` and cancelling calls `api.cancelIxdaTixSubscription(...).Q(...)`. The click listener does the same for `unSkipBox`. These names say nothing. The interface already uses Retrofit annotations such as `@POST`, `@Field` and `@Body`, so `b_2` probably plays the role of `retrofit2.Call` and `Q` the role of its asynchronous `enqueue`. I'll switch the interface to `Call<T>` and rename each call site to `enqueue`.

Once the interface changes, every caller of `.Q` has to move in the same step or the build breaks. That includes code I haven't looked at yet. The callbacks, `UnskipBoxCallback` among them, probably need to implement Retrofit's `Callback` in place of the unclear type; I still need to check. The behaviour should not change: the loading view still shows before the request, and the callback still gets the activity. A test should confirm that skip, cancel and unskip each fire their request and that the callback clears the loading state.